Some of the TimeConversions date arithmetic still uses raw literals: the milliseconds-per-day product in the day-count calculation and a 7 for days per week in the week-start logic. These should use the named time constants so that the intent is clear and the values are consistent across the code.

The day-count method divides the total offset time by (1000*60*60*24) and then truncates to get days since Jan 1, 1970. In the week logic, when daysBack goes negative because the day of week falls before the locale's first day of week in Calendar numbering, 7 is added. Both are magic numbers. The change is a cleanup, not a fix. The same pattern is being applied elsewhere, for example HttpResponseHandler is switching from the literal 200 to HttpStatus.SC_OK.

I'll use TIME_MS_PER_DAY and TIME_DAYS_PER_WEEK. I still need to check that both exist and are in scope. TIME_MS_PER_DAY should probably be a long or otherwise equal 86400000, so that the cast to double and the result are unchanged. I could leave the literal and just add a comment, but a named constant stays in step with the other code that uses it. Behaviour should be identical. Existing tests on day counts and week-start offsets, including the negative daysBack wrap, should still pass.